In the location search screen, tapping a search result or a history entry goes through an adapter call named `C`. That name is unclear, and the call does not read as an item click registration. The screen should register its item taps through the adapter's plain item-click listener, so the handlers for results and history are easy to follow and match the other search screens.

Today `initListener` in LocationSearchActivity hands two lambdas, one for `searchAdapter` and one for `adapterLazy.value`, to a method called `C`. Each lambda takes adapter, view and position, casts `adapter.data[position]` to `PoiItemV2`, and builds the "city-district-snippet" string. From the lambda shape, `C` is probably just the BaseQuickAdapter item-click setter under an unclear name. The new NearAdapter and LocationSettingAdapter already call `setOnItemClickListener` directly, so I will use that method on both adapters here and keep the lambda bodies exactly as they are.

I could add a wrapper or extension instead, but that would only add another indirection. SearchActivity and SearchFragment already call `setOnItemClickListener` where they used `C`, so this switch makes the name used the same way everywhere. I still need to check whether anything else defines or calls `C`. A test should tap a result and a history entry and confirm that the same bean and event as before come out.